The fetch callbacks in MyActivity still target the activity's old API: onFetchFinished, request.success, and static MyActivity result helpers that take the activity as an argument. Since the activity and request APIs have moved on, the singer-list callback needs to match them so that it compiles again and still clears the loading state and delivers artists.

Right now SingerListFetchCallback.deliver calls activity.onFetchFinished() first, then branches on request.success. On success it builds singerList and passes it to the static MyActivity.onArtistsResult(activity, singerList). On failure it shows a toast only when artistFetcher is past the first page. The other callbacks, such as SystemListFetchCallback and FavoriteSongFetchCallback, are being moved to activity.hideLoading(), request.valid and instance result methods. This one has to follow the same pattern or it stops matching the activity.

I'll keep the ordering as it is: the loading indicator gets cleared before the branch runs, so both success and failure hide it. Then the success path calls activity.onArtistsResult(singerList). The first-page toast rule and the logging stay untouched. I should still check that request.valid means the same thing as the old success flag did. A test should cover three things: hideLoading runs on every outcome, a valid request delivers the parsed list, and an invalid request only toasts on later pages.